The track-info error runnable for Audio491092 keeps its reference to the activity in a field called `this$0`. That name is unclear and does not match how the rest of the code is written. The field should have a readable name so the class is easy to follow. Behaviour stays the same.

Audio491092_TrackInfoError is a small Runnable. It holds the activity in a field named `this$0`. In run() it calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info. The duration passed is the literal 1, and the existing comment notes that this is Toast.LENGTH_LONG. The field name tells a reader nothing. The constructor parameter is already called `activity`, so I will rename the field to `activity` as well. The sibling TrackInfoError, TrackInfoFallback, TrackInfoCallback and StreamInfoCallback classes get the same rename, along with `val$item` becoming `item`, so the naming stays consistent across them.

This is purely a rename inside the class. The constructor keeps its signature, so callers need no change. The field is package-visible, though. Before settling it I still need to grep for any outside code that reads `this$0` on this class. I will leave the literal 1 and the order of the calls alone, so that the dialog is still removed before the toast appears. No new test is needed. A compile, plus a quick check that the error path still dismisses dialog 3 and shows the toast, is enough.